The list adapters and submit listeners cast every value they read from their row maps and from the shared account, currency and code lists to String, even where the collection already yields strings. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, including the transfer adapter, so the code reads cleanly and the compiler checks the types. What each row and field shows must not change.

In the transfer adapter's getView, each of the eight labels on the EightLabelHolder gets its text from current.get with a key such as TSCROLLID, FROMAC/FROMACNAME, TOACNO/TOACNAME, AMOUNT, PARTICULARS, TRNDATE and USERID. Every read is wrapped in a (String) cast. The row map is probably typed with String values by now, so the cast does nothing and only hides what the compiler already knows. The Transaction, Request, Cheque and Account adapters follow the same pattern, as do the listeners that index into BankActivity.operativeCurrencies and operativeAccounts. I'll drop the casts everywhere in one sweep rather than suppress the warnings, because suppression would keep the noise and still let a wrongly typed collection slip past.

Behaviour has to stay identical. A missing key already gives null. Passed straight to setText it is null with or without the cast. In the concatenations, such as the from-account, to-account and "AMOUNT - KES" labels, null is rendered as "null" in both forms. Where the code calls equals on a value, as AccountAdapter does with RT, it throws on null before and after. If any of these collections is still raw or holds Objects, removing the cast will fail to compile, so the declarations need a look. A test should render one row with known values and check that each label's text is unchanged, concatenated labels included.